The sub-navigator's pager indicator can't be customized enough. Callers can set its width, height, color and bottom margin, but they can't set how rounded its corners are, and they can't make it stretch to match the selected title's text. Both are needed to match designs whose tab underlines differ from the default.

SubNavigatorUiParam holds the indicator settings as private constructor fields with getter functions. NavigatorCreator reads width, height, color and bottom margin from those getters and passes them to the indicator. The param has no corner radius and no mode, so any rounding or sizing behaviour is probably fixed inside the indicator. I'm adding an optional indicatorCornerRadius that defaults to null, and an indicatorMode Int that defaults to 0. I'll note in comments that null means half the indicator height and that 1 means the indicator spans the selected title's text. I'm keeping the radius nullable rather than defaulting it to a number. The sensible default depends on the height, so NavigatorCreator resolves it as height / 2, which keeps pill-shaped indicators for anyone who doesn't set it.

Because both new fields have defaults, existing callers compile unchanged. NavigatorCreator has to pass the two extra arguments, and the indicator's constructor and drawing code need to accept them and honour them. That last part still needs a look. Tests should check that a null radius becomes height / 2 with integer division for odd heights, that an explicit 0 stays 0, and that mode 1 makes the indicator width follow the selected text.